The callback interface that hands server addresses to the messaging library is shaped like a file-storage API. Its methods are called getRootDir, getTempDir, getCacheDir, getFilePath and moveFile, yet they return or store the login server, the server-list server, the machine-room server and per-file-type file servers. Anyone reading a caller, or writing a provider, has to guess what each one means, and the argument order of moveFile is easy to get backwards. I want the interface, its methods and its parameters named for the addresses they carry. Behaviour must stay exactly as it is.

In this module, ServerAddressProvider implements FileStorage. getRootDir reads the TCP_LOGIN_ACTION config value under "xixin" and falls back to a fixed host:port when it is unset. getTempDir does the same for TCP_GET_SERVER_LIST, and getCacheDir for TCP_GET_MACHINE_ROOM. getFilePath(tag) picks a random entry from the comma-separated list stored for a known tag; otherwise it returns the last saved address. moveFile(ip, tag) writes the ip to the "ip_tag" pref and puts it in ipMap. The callers confirm these roles. LoginRequest sends to getRootDir, and ServerInfoFetcher authenticates against getTempDir. FileListRequest and ChatMessageFactory treat getCacheDir as the machine room. Download and upload resolve getFilePath by file type, and FileListCallBack calls moveFile(address, fileType). The msgcloud provider even names those parameters fromFileName and toFileName, which hides which argument is the key.

I could wrap FileStorage in an adapter with better names, but that keeps the misleading interface alive for implementers. Every implementer and caller is in the project, so I'd rather replace the interface outright and rename everything together. I keep the parameter order, address first and file type second, so no call site has to swap its arguments. I say that order in the interface doc.

The bodies stay untouched here: the same config keys and fallbacks, the random pick, and the pref persistence. That way the rename cannot change behaviour. Anonymous subclasses marked @Override, like the one in LoginRequestTest, must move to the new names or they stop compiling. Any other FileStorage implementers still need a look. For tests, the login test should still route both the login address and the server-list address to its peer. I'd also pin that storing an address for a file type makes the lookup for that type return it, so the argument order cannot quietly flip.